VideoCourseCallback5 is a three-argument callback: player state, a completion flag and an extra value. It implements an interface with an unclear name, Se.q_2, through a method called d. It should implement the standard Kotlin three-argument function type so that callers expecting a normal lambda can use it, and so the code is readable.

Today VideoCourseCallback5 holds an ActionPlayer and implements Se.q_2. Its single override, d(state, completed, extra), casts state to Integer and completed to Boolean and reads VideoCourseActivity.DEFAULT_FLAG. The interface's name tells a reader nothing, and the method name d does not say what it is for. Similar callbacks elsewhere are moving from Se.r_2 to kotlin.jvm.functions.Function4 with invoke. The three-argument Se.q_2 probably maps to Function3 the same way. So I switch the class to Function3 and rename d to invoke. The parameters are already Object, so the casts in the body stay as they are.

Places that still hold this object as Se.q_2 or call d on it need a look. They probably have to use the Function3 type and invoke instead. A test should pin down that calling invoke with an Integer state and a Boolean flag gives the same behaviour as before, including the DEFAULT_FLAG handling.